The data-binding classes for the bot chat items still refer to placeholder types such as `device.BindingComponent` and `device.RootLayout` in place of the real AndroidX ones. Because of this they do not line up with the generated base bindings and the actual layout roots. Each binding should use the real data-binding component and ConstraintLayout root, so that the module builds and casts at runtime match the inflated views.

Right now `BotItemRecTxtReceiveBindingImpl` imports `device.BindingComponent` and `device.RootLayout`. Both of its constructors take that component type, and it casts `bindings[0]` to `RootLayout` for its `rootView` field. The parent `BotItemRecTxtReceiveBinding` and `mapBindings` belong to the AndroidX data-binding runtime, which passes a `DataBindingComponent`. The item layout's root is probably a ConstraintLayout. So the placeholder types either do not resolve or would fail on the cast of slot 0. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout` and use them in the field, both constructor signatures and the cast. I keep everything else as it is: slot count 3, slots 1 and 2 as `BotImageWidget` and `BotTxtWidget`, clearing the root tag, and `invalidateAll`.

The sibling bindings have the same problem, so they change together. That covers the select-radio key-value list, the radio-list-with-text, and the key-value list widget. In the last one `BindingBase.IncludeSpec` becomes `ViewDataBinding.IncludedLayouts`. The select-radio item uses LinearLayout, ImageView, TextView and `TextViewBindingAdapter`. I should check that the XML root of the text-receive item really is a ConstraintLayout. A test should inflate the item, for example inside the radio-list binding that includes it as `layoutTxt`, and confirm that the root cast succeeds and both widgets are bound.